The audio download cache does not build. The service and the file downloader send their status, progress, saved, deleted and error events through a method called `a` on their local broadcast manager, and that method does not exist there. The download and delete paths also ask a cache-preferences helper whether they may run, and no such helper with that check exists. Please make the cache build and work: events should reach local receivers with the same actions and extras, and downloads and deletes should be refused unless the external storage holding the cache is mounted writable.

Today `AudioCacheService` sends every broadcast through `broadcastManager.a(intent)`. That covers the status change, the error and `broadcastError`, the loaded, saved, cancelled and deleted events, and the "already on disk" shortcut in `download`. `FileDownloader` does the same for its progress, downloaded, cancelled and error events. The name `a` is unclear, and it is not a method on the local broadcast manager. The field is probably a `LocalBroadcastManager`: the new `AudioCacheLoader` calls `LocalBroadcastManager.getInstance(this).sendBroadcast(event)`, and the test registers its receiver through the same class. The real entry point is `sendBroadcast(Intent)`. The intents themselves are fine. Their actions, the `CATEGORY_DEFAULT` category and the extras (`STATUS`, `FILE`, `FROM_URI`, `TO_PATH`, `FILENAME`, `ERROR_MESSAGE`) already match what receivers filter on, so only the call needs to change.

The second gap is the guard. `download` bails out with `false` when `CachePrefs.canDownload()` refuses. `deleteItem` needs it as part of its entry condition. Nothing with that check exists, so I am writing `CachePrefs` as a small final utility class. No Context reaches `CachePrefs`, so it cannot read shared preferences. What both guards really care about is whether the cache directory can be written, and `Environment.getExternalStorageState()` answers that without a Context. I am naming the method `isDownloadAllowed()`, which returns true only for `MEDIA_MOUNTED`. I am also adding `isStorageAvailable()` for readers, which accepts `MEDIA_MOUNTED_READ_ONLY` too. I will rename the calls in `download` and `deleteItem` and update their javadoc so the documented contract names the real method.

I considered keeping `canDownload` as the name, but it misleads: `deleteItem` uses the same check and deletes nothing from the network. "Allowed" describes a condition of the device, which is what is being tested. I also considered adding an `a` shim on a wrapper around the broadcast manager. I rejected that because it keeps an unreadable name at a dozen call sites and hides which API is actually in use.

Edge cases follow from the exact conditions. With storage mounted read-only, `isDownloadAllowed()` is false. `download` then returns false unless the uri is already pending or its file is already on disk, since those branches run before the guard. `deleteItem` returns false even for an existing entry. Unmounted or removed storage refuses both. `deleteItem` still returns true when the guard holds even if the path is empty, and the entry only changes after the background delete succeeds; that behaviour stays as it is. Some callers may need `isStorageAvailable()` before reading cached files. Where that check belongs still needs a look.

Beyond these two files, `AudioCacheLoader` is new and already uses `sendBroadcast`. Any other caller of `.a(` on the broadcast manager, or of `canDownload`, elsewhere in the project still needs a search so the build is clean everywhere.

A Robolectric test should drive the service against a local HTTP server with `ShadowEnvironment` set to `MEDIA_MOUNTED`. It should register a recorder on the local broadcast manager and check the sequence of `STATUS` values and the `FROM_URI`/`TO_PATH` extras on the downloaded event. It should also check that the downloaded bytes match what the server sent. A second case should set the storage to read-only or unmounted and assert that `download` of a new uri and `deleteItem` of an existing key both return false and broadcast nothing. Delivery through the local broadcast manager probably goes through the main looper, so the test should idle it before asserting.